The checkout sign-in screen has three faults. The Forgot password dialog shows an editable email field, but the reset mail goes to whatever is in the main email box, not to what the user typed in the dialog. If the email check request fails, the progress dialog stays up with no message, and the screen is stuck. After sign-in, a server that returns an empty address list is not treated as "no address", so the user is not sent to the screen for entering a new one. All three should behave as the user expects.

The forgot-password dialog fills `txt_email` with the known email, but its button starts `new ForgetPass()`. `ForgetPass.onPreExecute` then reads `mEditTextEmail`, which is the main field, so any edit in the dialog is ignored. I'll have the task take the email in its constructor and pass it the dialog field's text at click time. For the anonymous listener to use `editText`, it must be effectively final, and I'll mark it `final`. I take the value when Forgot is clicked, not in `onPreExecute`, so the dialog's text is what gets sent and the task no longer reaches back into the fragment's field.

The Volley error handler is empty, so `mProgressDialog` stays visible and nothing tells the user why. I'll dismiss it there and show "Something Went Wrong, Please Try Again!" through `Model.ShowToast`. In the address lookup, the check is only `response == null`. An empty `JSONArray` goes to the else branch and calls `Model.getObject(response, 0)`. I'm not sure what that returns for a missing index, so it needs a look. Either way, an empty list should also go to `SigninAddress`, so I'll add `response.length() == 0`. `LoadAddress` has the same null-only check and should get the same fix. Tests should pin down three things: the mail goes to an email edited in the dialog, a network failure gives the toast and leaves no progress dialog showing, and an empty address list opens the new-address screen.